The StringReadout doodad is out of step with the naming the rest of the doodad classes use. Its constructor chains to itself rather than to its parent. It refers to the pool, the flags field and the allocator by names that don't match the shared base and instance-pool conventions. As written it probably doesn't compile or behave correctly. It needs to line up with its sibling doodads.

Right now m_StringReadout_new calls super.m_StringReadout_new(). That is a method c_Doodad almost certainly doesn't have, so instead of reaching the Doodad initializer it either fails or recurses. The static pool field is called pool. p_Parse allocates through m_instance.p_Allocate() and writes to gt.flags. The sibling classes being aligned alongside this one (Trigger, Wrap, the case filters) use m__pool, m_flags and per-type static allocators on numbered c_InstanceNN classes, and their constructors chain to the parent's m_X_new. So the fix here is to chain to m_Doodad_new, rename the pool to m__pool, and allocate via c_Instance110.m_Allocate().

I could keep an instance-side allocator, but the other classes use a static allocator per type, so I follow that. I still need to check that c_Instance110 actually pools c_StringReadout, since a mismatched index would give back the wrong type. A test should parse a StringReadout and confirm it allocates a c_StringReadout, that m_flags equals c_Language.m_Flags, and that p__Pool returns m__pool.